Several methods in the overlay view have single-letter or misleading parameter and local names: boolean flags called b, a scan state called s, keypad text held in s, a rebuilt rough code called src, and viewfinder dimensions named mWidth and mHeight, as if they were member fields. These names make the torch, keypad and scan-status logic hard to read and review, and the Javadoc for the torch switch refers to b. I want these names made descriptive and consistent with the rest of the class, with no change in behaviour, public signatures or types.

The overlay view handles the torch, the viewfinder settings, the title and tool bars, the manual keypad, and scan-status updates. Most of its public setters take a boolean named b. didUpdateStatus takes its ScanditSDKScanState as s. The keypad handler reads the current entry into a local String s in each of its three branches. The main-barcode block builds a fresh ScanditSDKRoughCode called src. setViewfinderDimension(float, float) names its parameters mWidth and mHeight, which in this class's convention reads like member fields. Its four-argument overload already uses width and height, so the two overloads also don't match.

None of this is a bug. The trouble is readability. In didUpdateStatus, s is referenced dozens of times across long conditionals, such as the likelihood test on rc combined with s.codeDecoded and the codeType comparisons for QR, DATAMATRIX and their GS1 variants. A reader has to keep remembering what s is. src is also ambiguous: it suggests "source", yet it is the destination copy that gets marked as the main barcode and passed to monitoredAddRoughCode.

The fix is purely local renaming. I'll use on for switchTorchOn, draw for drawViewfinder and drawViewfinderTextHook, show for showTitleBar and showToolBar, width and height for the two-argument setViewfinderDimension, entry for the keypad text, scanState for the status argument, and mainCode for the constructed rough code. I'm not renaming the loop variable rc. It is short, scoped to one loop, and reads fine next to mainCode. I'm also not touching the local_x0-style locals in the linear-code branch. Changing those would widen the scope beyond the unclear names. I'm also not restructuring the logic while I'm in there, for example collapsing the duplicated counter-difference tests. Keeping behaviour fixed is the point.

Parameter names in Java are not part of the binary or source interface for callers, so nothing outside the class needs to change. didUpdateStatus carries @Override, so renaming its parameter doesn't affect the override relationship. The Javadoc on switchTorchOn mentions the parameter in both the @param tag and the body text, so both must change to on. Otherwise the doc would point at a parameter that doesn't exist.

I need to be careful about shadowing and stray references. In the keypad handler each branch declares its own local, so renaming all three to entry doesn't collide. In didUpdateStatus, every s. access must become scanState., including the MSI checksum trimming that uses s.codeNumber.length(). Otherwise the method won't compile, because s won't exist anymore. The compiler catches any missed reference, which is what makes this kind of rename low-risk.

No new tests are strictly needed, since behaviour is unchanged. Still, existing or added tests should confirm the following. switchTorchOn only switches when the mode differs, and it ignores calls while the torch is being set, when there is no torch, or when the keypad is visible. The keypad clears, backspaces, and caps entries at MAX_DIGITS_IN_KEYPAD, flashing red when a press cannot change the entry. For MSI codes, didUpdateStatus still strips the checksum digits according to the configured type. didScanBarcode still fires once per new decode, when counter equals counterCodeDecodedChanged.